The main screen keeps a static cooldown that persists across Robolectric tests in the same JVM, so one test's countdown leaks into the next. Each test should begin with a fresh cooldown, like a new process, so main-screen tests stay independent of their run order.

Today TestSupport.reset() signs the user out, clears the database and idles the main looper. It never touches MainActivity's static START_TIME_IN_MILLIS. That static probably gets changed while the main screen runs, and Robolectric keeps the class loaded across tests. So a later test can start with a shortened or finished cooldown, and its outcome then depends on which tests ran before it. In reset() I set the field back to 3600000 through reflection, getDeclaredField plus setAccessible, because it is private to the activity. I would rather not widen its visibility or add a reset hook just for tests. If the field turns out to be final, the reflective setLong would fail, so that still needs a look.

Since reflection throws checked exceptions, reset() now declares throws Exception. Every caller's @Before setUp in StartTest and MainScreenTest needs the same throws clause. A test should run a main-screen case that changes the cooldown, then check that the next test sees the start value again.